When a cluster publish for a client is rejected (not responsible, not connected, or denied because delivery must be awaited for a persistent session), the message id taken for it is lost. The client's next queued publish ends up with a skipped id. Rejected publishes should give their id back to the client's pool so ids stay contiguous.

Today buildPublish takes a message id from the client's pool in MessageIdPools before the handler decides what to do. In the rejection paths the handler invalidates the cache entry and answers (and on the owner-ask path it first sends the ownership request). Those paths are: the owner ask, not owner and no takeover, and an active session with no channel, all through invalidateAndReject, plus the isAwaitDelivery DENIED branch. The taken id is never returned. That is why the handler test currently expects the later queued publish to carry id=2 and the next free id to be 2.

I'll return the id through messageIdProvider.forClient(clientId).returnId(...) on each rejection path. Passing the forwarded publish and the clientId into invalidateAndReject covers the three NOT_RESPONSIBLE paths in one place. The DENIED branch needs its own return. Doing it at rejection time is simpler than delaying id allocation, since buildPublish already needs the id.

Tests should pin down two things. After a denied then queued publish, the queued one carries id=1 and the pool hands out 1 next. On the owner-ask path, node A's pool for c6 yields 1 again.